When saving IR code fails, the user gets no feedback. The error only goes to the console, so a half-written file can stay on disk unnoticed. Save failures should appear in a dialog. Restoring should also release the file even when reading fails partway.

Right now the catch in the save method only calls printStackTrace, and its own comment admits there is no dialog. I'll report the failure to the user with a message naming the file, Info_IRcode.filename plus ".sav", followed by the exception's message. I'll keep the stack trace for debugging and update the comment to say failures are now shown in a dialog. I still need to confirm that a showError helper exists in this class, or add one. The truncated file is still left behind, and the comment keeps saying so.

In restore, the FileInputStream and ObjectInputStream are opened by hand. If readObject throws, for example because the String-only ObjectInputFilter rejects a class, the streams probably never get closed. Declaring both as resources of the try closes them on every path. That includes the case where the ObjectInputStream constructor fails after the file is already open. Any explicit close calls later in restore's try body then become redundant, so I need to look for them and remove them. A test should check that a failed save brings up the dialog, and that a restore from a stream containing a non-String object leaves the file closed.